The rate-the-app dialog sets its window background with a bare numeric colour literal. Readers can't easily tell the intent is a transparent window behind the layout's own background. Make that intent explicit so the code reads clearly and is harder to break by mistake.

In RateMeldalinApp, the dialog's layout comes from layout_app_rate_dialog. The window background is then set to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so it already works, and the comment above the call states that aim. The literal still reads like a magic number, though. Someone might "fix" it to another value, thinking 0 means black or unset. Color.TRANSPARENT is the framework constant for that same 0 value, so using it keeps the behaviour the same and names the intent.

I prefer it to a hex literal like 0x00000000, which is still a raw number. I also prefer it to a colour resource, which adds indirection with no benefit. The only other edit needed is importing android.graphics.Color. Nothing about back or outside-touch handling changes. A test needs little more than a check that the dialog window's background is fully transparent.